Decoding a profile space timeline key with no "value" element currently succeeds and quietly yields a key with user id 0, which points at the wrong timeline. The field is documented as required, so decoding such input should fail with the usual missing-field error, the same way generated serializers reject incomplete data.

ProfileSpaceTimelineSerializer.deserialize loops over decodeElementIndex. Index 0 sets userId, DECODE_DONE ends the loop, and anything else throws UnknownFieldException. userId starts at 0 and the comment says it stays 0 when index 0 never shows up. So input with no "value" element builds TimelineKey.ProfileSpaceTimeline(0) with no error, even though the class doc calls the element required. Checking for userId == 0 afterward won't work, because 0 could be a real decoded value. I need to record whether index 0 was actually read.

I'll follow the plugin's generated pattern: a seen bitmask, where bit 1 is set inside the index-0 branch. After endStructure, if that bit is missing, call throwMissingFieldException(seen, 1, descriptor). The exception then names "value" through the descriptor, consistent with other serializers. A duplicate index 0 still overwrites and keeps the bit set, and unknown indices still throw as before. Tests should show that decoding an empty object throws MissingFieldException, and that an explicit value of 0 still decodes fine.